Tile IDs across the game code are raw char literals such as '\u0003', '\u0011' and (char)0. These literals are hard to read and easy to get wrong. The slug boss death logic should say in named terms which tiles it clears and which doors it opens, the same as the other entity classes.

When the slug boss's hp hits 0, cSlugBoss marks it destroyed. It writes (char)0 into the level data at its own tile, found with floor(x/24) and floor(y/24). It then scans the 15×8 tile block of the boss's screen and turns every '\u0003' into '\u0011'. Nothing in this class says those values mean an empty tile, a closed door and an opened door. The same codes are also repeated in cPlayer, cSuperBullet, scLevel's GenTile registrations and LevelData.get.

I'll use the shared Tiles names here: Tiles.NONE, Tiles.DOOR and Tiles.DOOR_OPENED. The Tiles names need to be compile-time char constants, because cPlayer uses some of them as switch case labels. Their values must match the old literals (0, 3 and 0x11) so saved levels and the sprite mapping still line up. Behaviour should not change at all. A test should kill a boss on a screen with closed doors and check that they open and that the boss tile becomes empty.